The AI music widgets and popups null-check their Context in their constructors by calling java.util.Objects.requireNonNull directly. The project wants every such check to go through its one shared null-check helper, so the code stays consistent and the build does not rely on that JDK utility.

In AiCopyrightControlView's three-argument constructor, the Context is passed to java.util.Objects.requireNonNull. The result is cast to Context, stored in this.context, and then used for LayoutInflater.from. The same pattern is repeated in the sibling widgets and in MusicDescInputPopup, MusicDescSelectPopup and PopGetMusicCopyright. I want a single entry point for the check rather than a JDK call scattered across files. The likely reason is to avoid depending on java.util.Objects on older Android levels, but that is an inference. The helper I route to is c_2.e in android.support.v4.media. Its name is unclear, so I still need to confirm that it throws on null the way requireNonNull does and returns its argument unchanged.

In this file I add the import and swap the call. I keep the Context cast, because the helper probably returns Object. The popups use the fully qualified name instead of an import, which is fine. BeltaRaControlWidget also needs its MediaMetadataRetriever.release() call wrapped to catch IOException so it compiles. A test should pin two things down: a null context still fails fast in the constructor, and a valid one is stored and inflates the layout as before.